The cauldron interaction code in AbstractCauldronBlockMixin is harder to read than it needs to be. A local map, rebuilt on every click, is named in constant-style upper case (FLUIDITEM_BY_BLOCKSTATE), so it looks like a static constant. It is also keyed by block, not by block state, so the name is misleading. The three places that turn a cauldron into a liquid cauldron pass a bare 3 as the update flag, which readers have to decode from a comment. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the method builds a HashMap with Util.make each time it runs. The map goes from cauldron blocks to fluid items: water cauldron to a water bucket, lava cauldron to a lava bucket, powder snow cauldron to a powder snow bucket, plus further entries. The result is stored in a local variable named FLUIDITEM_BY_BLOCKSTATE. The code reads it in three places: when it looks up the fluid-item recipe through ffpackage_1_21_1$getAvailableRecipeForItemAndFluid, and twice when it fetches the fluid item to hand to the new liquid cauldron. The code also calls level.setBlock with LIQUID_CAULDRON's default state and the literal 3 in three branches. Only the first call has a comment saying that flag 3 updates neighbours and clients.

There are two problems, both about readability. First, the upper-case name suggests a static final constant, but the map is local and rebuilt on every click, as the comment above it says. The name also says "blockstate" while the key is state.getBlock(), a Block. Second, the magic 3 hides its meaning. Block.UPDATE_ALL is the named value for neighbour plus client updates. I should confirm that it equals 3 in this mappings version, because the change must keep the same value.

One option is to make the map a real static final field, built once. That would also avoid rebuilding it per click, but it is a bigger change. Also, getDefaultInstance() makes ItemStacks, and the same stacks would then be shared across calls and passed into the block entity, which risks mutation leaking between interactions. So I keep it local and rename it to fluidItemByBlock in lower camel case. For the flag I use Block.UPDATE_ALL at all three setBlock calls, not just the commented one. I update that comment to name the constant, and I keep its second sentence, which says the block entity is only read after setBlock because it exists only once the new block is in place.

Edge cases stay as they are. An empty cauldron still maps to EMPTY. Blocks that are not in the map still return null from get, the same as before, since I am not touching the lookup logic. The bucket exclusion checks (oil bucket, powder snow bucket, and others) are left alone. I need to rename every use of the old variable name, or the mixin will not compile. I should also check that Block is already imported here, since the map's type uses it.

Since behaviour should not change, a test should confirm that using an item on water, lava, and powder snow cauldrons still becomes LIQUID_CAULDRON when a recipe matches. The resulting block entity should hold the right fluid item, and clients should see the block update, which shows the flag value did not change.